In the AI tools tab, choosing a scene such as 模特换脸 only fills in its prompt. The prompt stays editable, and generating with a single reference image goes ahead anyway. Scenes like face swap should lock their fixed prompt and refuse to start until at least two reference images are added, with a clear status message explaining why.

Today, renderVisionTools builds the scene chips with no selection (-1), and tapping one only calls takePrompt with the scene's prompt. Nothing remembers which scene was picked. As a result, the prompt EditText in render is always enabled, and generate() moves straight to the hasProductImage check without knowing a scene needs two images. The Scene type probably already has locksInput and needsMultipleImages flags; I still need to confirm that. I'll keep the chosen scene in a field, pass its index to chips so the chip shows as selected, and disable the prompt when scene.locksInput is true. In generate(), after the running check and before the product-image check, I'll set status to "「name」需要至少两张参考图" and re-render if fewer than two images are present.

selectTab should clear the scene. Otherwise, switching tabs would keep a stale lock on the new tab's preset prompt. I'm using a status line instead of a toast so the message stays visible on the page. The test should tap 模特换脸, assert that the prompt field holding its text is disabled, tap 开始生成 with no images, and wait for the two-image message.